When a user returns from capturing evidence, the screen that publishes the evidence sometimes shows the wrong screenshot preview. Sometimes it shows no preview at all, because it looks for a local file name that doesn't match the one the capture step wrote. It can also crash if the user leaves the screen while the screenshot is still being saved in the background. The preview should always show the screenshot that was just taken. Leaving the screen before the background save finishes should never cause an error. Both problems hurt trust in the evidence flow.

In the three result branches that handle a returned capture, `ReleaseEvidenceActivity` reads `ossUrl` from the result intent. It then builds a local `shotFile` path from `AppConstants.DYNAMIC_DIR`, the `release_evidence_shot` prefix and `pkValue + 2018`. A background thread saves the screenshot and posts a runnable to `handler`. That runnable calls `Glide.with(ReleaseEvidenceActivity.this)` to load the file centre-cropped with disk caching off. The file name depends on the activity's own `pkValue` field. The screen that produced the capture probably saved the file under its own value. If the two differ, or the field isn't set yet, the path points at a missing or old file.

The result intent probably carries the `pkValue` the capturing screen used, so I will read it with `data.getIntExtra("pkValue", 0)` when building the path. That keeps the name the same as the writer's name. I'm not overwriting the field from the intent, because other code may depend on it, and that still needs a look. I'm also not changing the naming scheme, because the writer side would have to change with it. If the extra is missing, the default of 0 gives `release_evidence_shot2018.jpg`. That is probably as wrong as today's case, but no worse. I should confirm that every caller puts `pkValue` into the result as an int. A long or string extra would silently fall back to 0.

The second problem is lifecycle. The posted runnable can run after the user has backed out. `Glide.with` on a destroyed activity throws an `IllegalArgumentException`. I will return early when `isFinishing()` is true. This goes in the three result branches and also in the similar runnable earlier in the file. A shorter fix would be to remove pending callbacks from `handler` in `onDestroy`. But that doesn't cover a post that arrives after destroy, and the guard keeps each change local. `isFinishing()` does not cover destruction from a configuration change. I'll accept that for now and note that an `isDestroyed()` check could be added later. The background thread still runs to completion, which is harmless.

A test should return a result whose `pkValue` extra differs from the activity's field. It should check that the preview loads the file named from the extra. A second test should finish the activity before the handler runs and check that no exception occurs and no Glide load starts.